The helper that finds a holding page's index is being renamed in the holding package so the name says it looks things up. This handler still calls it by the old name when it refreshes the native basket, so it has to follow the rename to keep building.

In the basket refresh path, the handler sets the IS_NATIVE_BASKET_PAGE_TO_REFRESH flag. It then asks HoldingPages.findPageIndex for the index of the "SHOP" page, passing the JSON stored under HOLDING_PAGE_RESPONCES in PreferenceStore. The holding helper is moving to the name HoldingPageLookup, which describes better what it does. Once the old name is gone, this import and call site no longer resolve. I only need to change the import and the qualifier on the call. The method name, the "SHOP" key, the preference key and the Int result stay the same, so the behaviour should not change.

I could keep a type alias or a deprecated HoldingPages wrapper so callers don't all have to change at once. But that leaves two names for the same thing, so I would rather update callers directly. Other call sites of HoldingPages across the project probably need the same change, and I still need to search for them. A test should check that findPageIndex still returns the same index for "SHOP" given a stored holding-page response.